Coroutine launches in the match screens, callbacks and view models go through an unclear helper (fd.a0_2.r, and elsewhere CoroutineScopeLauncher.launch) that takes nulls and a magic bitmask of 3. The launch in the game-play player callback should use the standard kotlinx.coroutines launch, so its behaviour is explicit and readable.

Right now the player callback's case 1 launches a FragmentComponentEntry coroutine on the activity's scope, obtained via d1_2.f(gamePlayActivity), by calling fd.a0_2.r with null context, null start and a trailing 3. That 3 reads like a default-argument mask, so the call probably means "use the default context and start mode". But a reader has to infer that, and the same idea is spelled two ways across the codebase. I'll make it explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a Kotlin launch with no extra arguments resolves to. This keeps the scope and the block exactly as they are.

The other activities, callbacks and GameStatisticsViewModel get the same treatment, and their now-unused helper imports go. The wrapper itself probably still needs a check for any callers before anyone considers retiring it. A test should confirm that selecting a value in case 1 still starts FragmentComponentEntry immediately on the activity scope and still returns Unit.